The activity's logging tag no longer fits the shared tag contract. BizTagProvider now exposes `bizTag` as a property, and tags return their name through `getTag()` rather than a `tag` property. The activity needs to match this so it compiles, keeping its existing tag name.

Today PediaCatalogDetailVideoActivity satisfies BizTagProvider by overriding a `getBizTag()` function. That function returns its nested TagProvider class, which implements BizTag with a `tag` getter returning "pediaCatalogDetailVideo". The shared contract is moving to a tag type in the `unnamed` package that exposes `getTag()`, with BizTagProvider declaring `bizTag` as a property. Other callers across the codebase are being switched to the same form, so this file has to follow or the build fails. I'll make `bizTag` an overriding property with a getter and have the nested class implement `getTag()`.

The nested class is itself called TagProvider, so a bare name would refer to it rather than to the shared type. Rather than rename the nested class, I'll fully qualify the supertype and property type as `unnamed.TagProvider`, the same way HomePreOrderFragment handles the clash. The getter keeps returning a fresh `TagProvider()` on each access, as the old function did. The string "pediaCatalogDetailVideo" must not change, because log filtering probably depends on it. A check should confirm that `bizTag.getTag()` still returns exactly that value.